When the server sends a client-info command of type 2, the push client answers with whatever sits under "value" in the "device_info" preferences. Nothing ever writes that entry, so the reply is always empty. The server should receive the real device information that token requests carry, built from the stores it comes from.

Today DeviceInfoStore.getValue reads getString("value", "") from its own preferences. Nothing stores that key, so the type 2 answer is an empty string. Only the test filled it by putting "device-info" by hand. The information the server actually wants is the device part of token requests, which DeviceInfo already assembles from the app context. I will override getValue to serialize a new DeviceInfo(PushService.getAppContext()) through JsonUtils.toJson. That replaces keeping a copy in preferences, which would go stale. The class comment also has to say that the "device_info" preferences keep nothing of their own.

This fits with moving getValue into PushPreferences as a JSON dump of getAll(), which is the type 0 behaviour. DeviceIdStore, PushConfig and HwConfigHolder drop their own versions, so the type 0 reply becomes JSON objects joined by '#'. An empty store gives "{}". DeviceInfoStore is the one store whose answer is not its stored entries, hence the @Override.

The test should drop the manual put. For type 2, it should parse "info" and check device_id against PushUtils.getDeviceId and device_id_type against DeviceIdStore. For type 0, it should check that the first segment holds the encrypted deviceId, that the server public key appears, and that the reply ends with "#{}".